The budget billing "no thanks" flow decides whether a customer is FPL by reading the stored utility type, while the account info screen decides the same thing by reading the user type. The two can disagree, so the enrollment, decline and amount screens may pick the wrong account identifier, the wrong budget amount source, or the wrong request shape for the account the user sees. Every FPL check in this flow, including the one in its network requester, should read the same preference the account info screen uses, so that the whole flow agrees on one answer.

Right now the presenter has six places that test `AppWidePreferences.getUtilityType(...).equals("FPL")`. These checks choose the account identifier: `getAccountNumber()` for FPL, `getContractAccountId()` otherwise. They also choose the source of the budget amount in the interaction summary and in `populateAmounts()`: cross-sell data for FPL, account details otherwise. The account info screen makes the same account number versus contract account id choice, but it reads `getUserType`. When the two preferences do not match, this flow probably acts on a different identifier than the one the user sees on that screen.

The fix is to make the presenter read `getUserType` in all six places. The comments state that the identifier has to match the one `enroll()` sent, and the requester's FPL branch formats the contract account into the URL and switches between PUT and POST. So the requester has to switch in the same step. If only one side changes, a mismatched pair of preferences would send an account number to a non-FPL endpoint, or the reverse. I considered computing the flag once and caching it in a field. I am not doing that. A per-call read keeps the current behaviour if the preference changes mid-session, and it keeps the change narrow.

I am keeping `equals("FPL")` rather than `equalsIgnoreCase`, even though the account info screen compares without regard to case. Changing the comparison is a separate behaviour decision. Still, it is worth checking whether the stored user type can ever differ in case. I also need to check whether `getUserType` can return null for any login path: `getUtilityType` is called the same way today, so a null from either would already throw in these spots. I should also look at whether other callers of `getUtilityType` in the budget billing area need the same switch.

Tests should set the user type and pin down the results. With "FPL", `populateAmounts()` and the decline path use the account number, and the interaction summary takes its budget amount from cross-sell data. With any other value, they use the contract account id and the account-details amount. A test should also set the utility type to the opposite value, to prove it no longer affects the outcome. On the requester side, a test should confirm that an FPL user type yields a PUT to the formatted URL and any other value yields a POST.